Opening the options menu more than once on an article screen makes the bookmark entries pile up, because each time the menu's items are added again on top of the old ones. Choosing a bookmark also overwrites the screen's bookmarked state, so the bookmark button's state can go wrong afterwards. The menu should show each entry once, and picking a bookmark should leave the bookmarked state alone.

onPrepareOptionsMenu runs every time the menu is about to show. It inflates R.menu.main into the menu it is given and then fills the first item's submenu with bookmark titles. Android passes the same Menu object in each time, so the earlier inflation and its titles are still there and the list grows with every opening. Clearing the menu first is simpler than trying to find the existing submenu and refresh only its entries. That matters all the more because every article activity repeats this pattern, so the same one-line fix goes into each of them. Other activities that build their menu this way still need a look.

The second bug is in onOptionsItemSelected. It writes MainActivity.pos.get(item.getItemId()) into the field flag. Elsewhere flag holds the 0/1 "already bookmarked" state, so after a pick that state is overwritten. I'll read the article code into a local variable, pass it to bookMarkClick, and keep the log text "flag" so the log output reads the same as before. Any comments that say flag takes on two roles need rewording. A test should check that the submenu's item count stays the same across repeated menu openings, and that flag is unchanged after a bookmark is picked.